The recipe detail screen and its helpers carry misleading names and leftover clutter that make the code hard to read. The method that loads and displays a recipe is called as if it were a getter, and the ad helper's method that attaches the interstitial listener is also named like a getter, with a second wrapper that does the same thing. Both clamp helpers have swapped parameter names, and comments are needed to warn readers about this. Some redundant allocations and checks remain as well. I want honest names and simpler code, and runtime behaviour must not change.

In `RecipeDescActivity`, `getView()` returns nothing. It resets the floating title's translation, hides `titleLayout`, loads the recipe for the current `id`, and shows it. It runs from `onCreate` and from every prev/next branch in the gesture handling. A reader expects a getter from that name, so I'll rename it `showRecipe()` and update every call site: the one in setup and the four in the prev/next branches. It still throws `Exception`, and the callers keep their existing try/catch. The Javadoc already describes what it does, so it stays.

`AdHelper.getInterstitialListenerIfOnline()` also returns nothing. It sets `interstitialListener` on the interstitial when the interstitial is non-null and `AppSettings.isOnline` is true. `refreshInterstitialListenerIfOnline()` only forwards to it. I'll rename the real method `setInterstitialListenerIfOnline()` and delete the forwarder. Both `onResume` and `onPause` in the detail activity then call the setter. This is exactly what they did before, because the refresh path ended in the same code. Whether `onPause` should attach a listener at all is a different question, and I won't change that behaviour in a rename. Other callers of either old name probably exist in the project, and I need to search for them. The build will catch any I miss.

The two `clamp` helpers, in the detail activity and in `RecipeListActivity`, declare `(value, max, min)` but use the second argument as the lower bound and the third as the upper. Comments in both places explain this. I'd rather fix the names than keep the warning. I'll declare `(value, min, max)` and return `Math.max(Math.min(value, max), min)`. For any call this gives the same result as before, because only the parameter names change and the arithmetic stays the same. Existing calls already pass (value, low, high), so they need no edits, and the comments can go. I'm deliberately not reordering arguments at call sites. That would change behaviour.

The small cleanups stay local. In favourites mode, `recipes` is assigned a fresh `ArrayList` and then immediately overwritten by `database.getFavoriteRecipes()`, so I'll drop the useless allocation. The out-of-range index behaviour, which is caught and logged, stays as it is. In `RecipeListActivity`'s click handler, an inner `position > 0` check sits inside an outer one with the same condition, so the inner one can go. `RecipeBaseActivity.getActivity()` can simply return `this`.

A test should check that `clamp(value, low, high)` returns `low` below the range, `high` above it, and `value` inside it, for both copies. That guards the swap against regressions. Beyond that, I'll confirm that the project compiles with no remaining references to `getView()` on this activity or to the two old ad-helper names, and that prev/next navigation still reloads the recipe.